The helpers in ComposeAndLogUtils take parameters named i, i2 and str, so callers cannot tell which group key opens first or what the logging string means. The parameters should get descriptive names, with no change in behaviour, so the utilities are easier to read and use correctly.

Right now rememberCachedValue(composer, i, i2) starts a replaceable group with i, then one with i2, and returns composer.rememberedValue(). Both groups stay open, and the doc comment warns callers about that. Since the call order is the whole contract, the names should say which key is the outer one, so I'll rename them to outerKey and innerKey. In logJsonException, str is really the tag passed to UniSdkUtils.d after the exception message is appended to sb, so I'll name it tag.

Only the names change. Call order, return value and logging stay as they are, and renaming Java parameters doesn't affect callers. The same kind of renaming is happening in the sibling helper classes, so the naming style should match across them. There's no new behaviour to test. The existing tests, if there are any, should still pass, and at most I'd check that the groups are still opened outer then inner.